The conversation screen no longer compiles against the current shared UI components. Several of them have renamed their parameters. The conversation heading and chip row now take a household id and a generic action callback. The top app bar now exposes navigation-icon and more-menu click handlers and has no placeholder-photo toggle. The conversation state exposes the Elise check as a property rather than a function. The screen should be updated to match these APIs so it builds again, with the same behaviour as before.

The screen still calls the old signatures of its shared components. It calls `state.isEliseConversation()` as a function when deciding whether the preview shows the loading indicator. It passes `propertyUrl` and `onMenuAction` to `ConversationHeading` and `ConversationChipRow`, and passes `onContainerTap` to the chip row. It gives the top app bar `onBackAction`, `onMenuAction` and `photoPlaceHolderEnabled = !animateChips`. Those components have probably moved on to new names, so this file is what no longer builds.

The fix is a rename at each call site, not a change in logic. `state.propertyUrl` goes into the new `householdId` parameter. `onMenuAction` goes into `onAction`. The heading-tap lambda goes into `onEmptyUrl`. The back handler body stays the same but moves to `onNavigationIconClick`: pending attachments still raise the dialog flag instead of navigating. The overflow handler moves to `onMoreMenuClick` and still fires the analytics tap and opens the menu sheet. The Elise check becomes a property read.

The placeholder toggle has no counterpart, so I drop it. That means `animateChips` no longer drives the photo placeholder. I should check whether `animateChips` is still used elsewhere in `ConversationTopBar`. It is also worth confirming that `onEmptyUrl` fires in the same situations `onContainerTap` did, because the name suggests a narrower trigger.

Tests should pin down three things. The back action with pending attachments still shows the discard dialog rather than leaving. The overflow tap still opens the menu sheet. The loading indicator still appears only in preview for Elise conversations while loading.